The DLP/SSO test helper carries its own private copies of an auto-enforce settings class and a recording SDK listener, even though the shared testing package already offers an auto-enforce helper and a recording listener. The two now drift: each new listener callback or enforcement switch has to be added in two places. The DLP/SSO jobs and rules tests should use the shared helpers. They must still be able to turn selective wipe and the rooted-device restriction on and off, and still check lock and wipe callbacks, so that the test support has one version of each.

Today DlpSsoTestSupport nests two classes. AutoEnforce has mutable selectiveWipe and rootedDevice flags, defaulting to true, and returns true for copy-paste, screenshot, export and SSO. Listener implements every IMaaS360SDKListener callback as a no-op, except onContainerLockUpdate and onSelectiveWipeApplied, which append to lockUpdates and wipes. initAndActivate takes that nested Listener type. DlpSsoJobsTest and DlpSsoRulesTest import both nested classes. The shared AutoEnforce in the testing package does almost the same job, but its selectiveWipe is final and set through the constructor together with sso. It also has no override of shouldAutoEnforceRootedDeviceRestriction. It probably falls back to an interface default there, which still needs a look.

The only reason the private copy exists is that tests flip selectiveWipe after construction (the selectiveWipe helper sets autoEnforce.selectiveWipe before activating), and the rooted-device switch is missing from the shared class. Rather than keep the duplicate, I will widen the shared class. selectiveWipe becomes a public mutable field, a public rootedDevice field defaults to true, and shouldAutoEnforceRootedDeviceRestriction returns it. sso stays final and constructor-set. Tests build it with new AutoEnforce(true, true), which matches the old defaults of the nested class: wipe on, SSO on, rooted-device on. I'll update the class comment to say which settings can be switched later.

For the listener I'll switch the tests to the shared RecordingListener instead of growing another special-purpose recorder. The tests then read the generic call log. The lock assertion becomes a count of one for onContainerLockUpdate plus a has check for "onContainerLockUpdate true". The wipe assertion becomes a count of one plus has with the DEACTIVATED_MAAS reason. The no-wipe case becomes assertFalse on has("onSelectiveWipeApplied"). That last check only works if has matches by prefix, or if the recorder logs a bare entry, so I need to confirm its matching rule. If it compares whole strings, the assertion would pass for the wrong reason.

There is a subtle difference in clearing. The old tests cleared only lockUpdates or only wipes. Clearing calls wipes the whole log, including activation and policy callbacks. That is harmless because the assertions count specific callback names after the clear. Still, the counts now depend on nothing else logging under the same name later in the test. A count of exactly one keeps the old singleton-list strictness and catches a duplicate lock or wipe event.

In this file, initAndActivate's parameter widens to IMaaS360SDKListener, so it accepts the shared recorder or anything else. The two nested classes go away, and with them the imports only they used: EnterpriseGatewayServiceState, MaaS360AppConfig, MaaS360DeviceIdentityAttributes, MaaS360UserInfo, AuthenticationStatus, DeactivationReason, SelectiveWipeReasons, ArrayList and List. MaaS360Context, MaaS360DeviceSecurityInfo, MaaS360Policy and MaaS360SelectiveWipeStatus stay in the import list, and I should check they are still used elsewhere in the file. PlainActivity, CompatActivity and MenuActionMode remain nested here, since nothing shared replaces them. Both test classes swap their imports to the testing package.

The existing tests are the check. The multi-window lock test must still see exactly one true lock update and start the masking activity. The selective-wipe tests must record exactly one DEACTIVATED_MAAS wipe when auto-enforce is on, and none when it is off. Any test that flips rootedDevice should still see the rooted-device restriction follow the flag through the shared class.